The game view no longer lines up with the classes it depends on. The item stack, the popup dialog, the chat input and the title screen now use clearer names for their members, and several callers elsewhere expect the game view's own public methods under new names as well. As things stand, the item‑use, discard, sell‑hint and item‑info paths, the quest and guild entry points, the battle check and the version‑check hook all refer to names that no longer exist, so the project does not build. The game view should be brought in line so it compiles again, with in‑game behaviour exactly as before.

Right now this class reads item data through `itemStack.template`, with `itemId`, `category` and `requiredLevel` on it. It builds the item popup with `dialog.addItemText`, calls `chatInput.afterEvents()` during the per‑pass update, and calls `TitleScreen.onVersionChecked()` from `handleVersionCheck`. The item stack now exposes its definition as `item`, with `id`, `type` and `minLevel`. The popup dialog offers `showItem`, and the other collaborators have been renamed too. Every one of these references is now a compile error, and it blocks everything else.

The naming flows in the other direction as well. Callers now want this class's public methods under different names: `resetView` rather than `updatePauseState`, `isInBattle` rather than `isBattleActive`, `openGuildCreate` rather than `showGuildNameInput`, and `showQuestInfo` rather than `showQuestDetail`. The target‑select handler, for example, now calls `showQuestInfo`. That is probably why its old call never matched anything in this class to begin with. Renaming the methods here, and keeping no forwarding aliases, leaves a single name for each entry point. I considered keeping the old names as thin wrappers. That would only keep the drift alive, and the callers that matter are being updated anyway.

The work is mechanical, but I want it to keep behaviour byte for byte. In `useItem`, the shield and unshield checks still compare the item id against 9994 and 9993. Type 2 still goes down the usable‑item path, with the `useFlags` bits 1, 2, 8 and 0x10 read as before. Type 12 is still treated as a treasure, type 11 as a gem and type 9 as a chest. The casts to `UsableItem` and `Item2` now apply to `itemStack.item`. The gem branch still keeps a local typed as `Item3`, so the new field has to be of that type or a subtype. That is worth confirming in the item stack class.

In the chest subtype 2 branch, the level gate must still compare `minLevel` against the player's level with the same strict greater‑than. The error text must still embed the level, cast to int, between the red colour marker and the level suffix.

The guards are where a careless edit could change behaviour. `showItemInfo` must still ignore stacks that are null, that have no item, or whose count is zero or less. Both `useItemFromSlot` and the discard/sell path must still null‑check `itemStack.item` before they read its name or type. The list builder that fills `names[]` reads `item.name` with no guard, just as the old code read `template.name`. I am leaving that as it is. The sell‑hint strings, and the `count == 1 && slot == 1` versus `count > 1 && slot > 0` split, do not change. `isInBattle` still returns `currentState == 20`.

Outside this file, every remaining caller of the old method names has to be found and switched, along with any other reader of `ItemStack.template`. A full build is the real check here. I would also add tests that pin the behaviour down. The item‑info popup should open only for a non‑empty stack that has an item. Items with id 9994 and 9993 should route to the rename dialog with modes 1 and 2. A type‑9 chest of subtype 2 above the player's level should produce the level error and stop before sending anything. `isInBattle` should be true for state 20 only.